The location-issues settings screen has a battery row, but tapping it does nothing useful. Users who see their location tracking stop should be able to reach the system's battery optimization settings from that row and exempt the app there. On devices that have no such settings page, the row should open the general system settings rather than failing.

The ProfileSkipClickListener is a shared click listener. The kind it is built with picks which body runs, and each case casts `target` to what it needs. Right now it covers kinds like 22, which navigates to the profile input, and 23, which starts the Google sign-in flow. It has no case for the location-issues battery row. I'll add kind 26. It casts `target` to a Fragment and starts an activity for `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. Some devices don't ship that screen, so I catch `ActivityNotFoundException` and start `Settings.ACTION_SETTINGS` instead. I'll also extend the class doc comment to describe the new kind.

There is a nearby listener for kind 24 that sends the direct `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` request, but only while the app isn't exempt yet. This row is different: it should open the full list, so a user can review or undo the exemption. So I won't reuse that listener.

The fragment that builds the row still needs a look, to make sure it constructs the listener with kind 26 and the fragment as the target.

A test should pin down three things. The first is which intent action is fired. The second is the fallback when that action can't be resolved. The third is that no other kind changes behaviour.